The overflow menu's "task settings" and "check net speed" items currently call startActivityWithAnimation on the fragment, not on its hosting activity. The method should be called on the activity so that both screens open as they should, and the 4013 reports stay as they are.

In MenuItemClickListener, the cases for 2131428092 and 2131428093 each report 4013 with their own label and then call fragment.startActivityWithAnimation to open TaskSettingActivity or SpeedDetectionActivity. The animated-launch helper probably belongs to com.cyvolio.cloud.app.BaseActivity and not to the fragment, so the call should go through the fragment's host activity. I'll cast fragment.mActivity to BaseActivity and call startActivityWithAnimation on that. I won't add a helper to the fragment, because this listener is the only place I'm touching. The reportTwoText calls and the exit case stay as they are.

The cast assumes mActivity is set and really is a BaseActivity. If the fragment were detached or hosted somewhere else, the click would throw, so I still need to check how mActivity gets assigned. A test should tap each of the two items and assert that the matching activity starts and that 4013 is reported first with "taskSetting" or "checkNetSpeed".